The feed image item code no longer compiles. The item binding now exposes its views under new names, and the orientation helper has been renamed. The feed preview code has to build again and keep the same behaviour: orientation-matched scaling of the image and direct display of the image otherwise.

BitmapDisplayRunnable checks whether the screen is in portrait mode by calling OrientationUtils.isPortraitMode. It compares that result with whether the bitmap is taller than it is wide. A square image counts as landscape here. When the two agree, the bitmap goes through an async scaling path. When they disagree, it is set directly on holder.binding.imageView. The binding field is now ivFeedImageItem, and the orientation helper exposes isPortrait. Both references are broken, and the fix is the same rename that the sibling classes in the feed item need.

I keep the comparison and the square-image rule exactly as they are, and I only retarget the two identifiers. The same renames have to go through ProgressImageConsumer, ImageLoadTask, PreviewPostRunnable, FeedImageSetConsumer and FeedImageViewHolder. Other remaining users of the old binding names or the old helper probably still need a look. A test should pin down three cases: a portrait bitmap on a portrait screen gets scaled, a square bitmap on a landscape screen gets scaled, and a mismatched bitmap lands unscaled in ivFeedImageItem.